The live football bean stores `events` and `technic` as plain strings, but the feed delivers them as structured data. Callers must reparse them or get nothing. Both fields should be typed properly so live events and technical stats bind directly when the response is parsed.

Right now ZqLiveBean declares `events` and `technic` as String fields that default to an empty string. When the live response contains an array of events and an object of technical stats, a String-typed property either fails to bind cleanly or hands the caller raw JSON to parse again. I plan to type `events` as a List of LiveEventBean and `technic` as a TechnicBean, with the getters and setters changed to match. OuYaTransitionBean is getting the same kind of change for `perChangeHC`. Keeping the strings and parsing them on demand through the JsonUtils helpers would spread parsing across every caller. Typing the fields once keeps the structure in the model.

Dropping the `""` defaults means both fields can be null when the feed omits them. Callers that called string methods on them, or assumed they were non-null, now need null checks and need updating to the new types. The same applies to any code that pulled these values out separately as strings. LiveEventBean and TechnicBean have to exist with fields that match the feed. A test should parse a sample live payload and check that the events list and the technic object come out populated. It should also check that a payload missing these keys leaves them null without throwing.